Screens that open a game's detail page, or the article reward screen, pass whole model objects in the intent. That couples each caller to the exact model class and fails if a caller holds a different game type. The game detail page should be openable from just the game's id and name, and the reward screen from the author's nick, avatar, uid, the article id and a type. Every caller should launch these screens the same way.

Right now the article detail screen puts the entire game object under "gameinfo" when it opens GameInfoDetailActivity. It does this from the game row click and from both fallback paths where the app can't be launched, either because the package lookup throws or because there is no launch intent. It also passes the whole mArticleDetail under "article" to RewardActivity. Other callers, such as the local game list, the download view, the download helper, the lord main screen and the attention adapter, send different game objects under the same key. So the detail page depends on whatever serialized type it happens to get. I'll switch all of them to send "gid" and "name", taking both from the game object. For the reward screen I'll send "nick", "avatar" (the user's big icon URL), "uid", "mid" set to mAid, and "type" set to RewardActivity.ARTICLE. That lets the reward screen serve more than articles, and it no longer needs the full article.

The reward click is already guarded by mArticleDetail != null. I still need to check that getUser() and getPicsrc() can't return null there. The game row click calls mArticleDetail.getGame().getGid() with no guard, so I should confirm that this row only exists when a game is present. The receiving activities have to read the new keys, and that still needs a look. Tests should check that the started intents carry gid and name for the game detail page, and carry nick, avatar, uid, mid and type for the reward screen.